Each Robolectric test class that drives HomeActivity has to repeat the same setup: the runner annotation, and a reset of the static last-click time so that a leftover click from an earlier test does not swallow the first click. Fresh-process state should live in one shared place, so that no class can forget it and tests stay independent of the order they run in.

TodayTest currently declares @RunWith(RobolectricTestRunner.class) itself and has an @Before freshProcess that sets HomeActivity.mLastClickTime to 0. Its comment explains why: statics outlive a test under Robolectric, while a real new process starts with no recent click. Any other test class touching HomeActivity probably needs the same reset. Copying it into each class is easy to forget, and a forgotten copy gives flaky, order-dependent failures when a debounce check rejects a click.

So I am moving the runner annotation and the static reset into a common base class, AppTest, and having TodayTest extend it. I am also dropping the now-unused Before, RunWith and RobolectricTestRunner imports. The base class is a better fit than a JUnit rule, because every such test wants the same runner anyway. Any other static that should look like a fresh process can be reset in the same place later. I still need to check which other test classes repeat this setup and move them over too. A test should show that the first click in a test is handled even when an earlier test clicked just before it.